When a specimen's curing records run past year end (held in December, last record in January), updating the curing-temperature table works out the last record's date in the wrong year. The number of days between that record and today comes out wrong, so the wrong gap days are appended, and the list view shows the wrong end date. The last record's year should follow the hold date: the same year, or the next year once the records wrap into January. The weather test should then work without capping the end date at 31 December.

In 更新同养数据库, the last record's date (同养结束日期) holds only month and day. Its year is chosen by comparing that month with the current month. If the last month is greater, the year comes from the first four characters of 同养养护温度, which carries the hold date despite its unclear name. Otherwise the year comes from the first four characters of 标养ID. The nearby comment describes this the same way. Neither source is tied to the question that matters: did the records wrap past December relative to the hold date? A specimen held in December whose last record falls in January ends up with a January date in the hold year. 取时间天数差 against today is then off by about a year, which is why the weather test had to cut the table off at 31 December.

I will decide the year from the hold date alone. If the last record's month is less than the hold month, the year is the hold year plus one. Otherwise it is the hold year. This means the current month and 标养ID no longer affect the year. The rule takes for granted that records span less than a year, which is probably how they are saved. An equal month counts as the same year. I'll rewrite the comment to match.

The list view computes 同养期限 by taking the table name's year plus the last record's month and day, so it has the same fault. It needs the same rule there, based on 留置日期. In WeatherTest, the end-date cap can go: delete rows past today plus 12 days directly and expect the holds to match after the update. That pins down the year-end case whenever the test runs late in December.